The data-binding subclasses override their `androidx.databinding.ViewDataBinding` base through methods named `F`, `I`, `K` and `N`, and call `P`. These names are unclear and the signatures may not match the library's real hooks. I want each binding to override the real lifecycle methods, so they compile against the library and get called.

Today each of these bindings does almost nothing. `F` zeroes `mDirtyFlags` under the lock. `I` reports whether the flags are non-zero. `K` sets the single dirty bit under the lock and then calls `P` outside it. `N` always returns false. The trouble is that the base class probably declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, so these overrides do not line up with the framework contract. `onFieldChange` also takes `(int, Object, int)`, not `(int, int, Object)`, so a rename alone would not be enough; I still need to confirm that order against the base.

I will rename rather than add delegating wrappers, so no dead methods are left behind. Behaviour stays identical; only the names and the `onFieldChange` parameter order change. The lock-then-call ordering in `invalidateAll` must stay as it is. The swapped `onFieldChange` parameters are harmless here because the body ignores them.

The same treatment is needed in every sibling binding. Constructors that take the component type also need the real `DataBindingComponent`. The comments that still say `P`, `I()` and `F()` need a look.

A test should pin down three things:
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` clears it.
- `onFieldChange` returns false.